Tapping anywhere inside InputFrameLayout hides the input view, even a tap on the input box itself. This makes the box's own buttons impossible to press, because the box disappears first. A press outside the box should still hide it, and a press on the box should leave it visible so its buttons work.

Right now dispatchTouchEvent sets inputView to GONE on every ACTION_DOWN, no matter where the press lands. It still passes the event on to the children. So a tap on a button inside the input box first hides the box, and the button never gets used. The fix is to hide the view only when the press falls outside its bounds. getHitRect returns the child's rectangle in the parent's coordinate space, which is the same space as ev.x and ev.y inside this layout's dispatchTouchEvent, so I can compare them directly. I use takeUnless on inputView so the null case still does nothing.

There are some edge cases. When the input view is already GONE, its hit rect still reflects its old bounds. Skipping the hide there changes nothing, because it is hidden anyway. Translation is probably reflected in getHitRect, but I should check that on any animated box. The event is still dispatched to children in both cases, so the comment needs updating to match. A test should check two things: a press inside the box's hit rect keeps it visible, and a press outside sets it to GONE.